The "viewed you" list fragment calls methods with unclear short names: the lifecycle observer registration, the RecyclerView scroll listener registration, and the three LinearLayoutManager reads used for paging. It also sets the home screen's source page through a setter call. None of these match the lifecycle, RecyclerView or LinearLayoutManager APIs the project builds against. The fragment should compile and keep its behaviour: register the view model with the lifecycle, load the next page near the end of the list, and tag taps with "viewedyou". The sibling interest tabs are being brought in line the same way.

Right now `onCreateView` registers `viewedYouViewModel` with `lifecycle.a(...)` and attaches the paging listener with `viewedList.h(...)`. Inside `onScrollStateChanged` it reads `manager.Q0()`, `manager.C()` and `manager.y()` into `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. The purpose of each call is clear from the variable names and the paging condition, but the names themselves are unclear and are not part of the documented androidx API. I'll map them to what the logic needs: `addObserver`, `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. That matches what LikedFragment and the new SkippedFragment use, so the three tabs read the same.

I'll leave the paging condition alone. It still fires only when the scroll state is idle (`newState == 0`) and `totalResults > totalItemCount`. The remaining items past the first visible one must be within `visibleItemCount + visibleThreshold`. `previousStLimit` must differ from `viewedYouViewModel.startLimit`, and `totalResults` must exceed that start limit. Then it sets `apiType = 1` and calls `getProfilesList()`. I need the right meaning for each value. Swapping `childCount` and `itemCount` would not stop the build, but it would quietly break when paging triggers.

In `onClick`, `setFromPage("viewedyou")` becomes a property assignment to `fromPage`. That is probably because HomeScreenNew now exposes `fromPage` as a Kotlin property, since that class is also being reworked. I still need to check that the property exists and is writable there.

A test should check that scrolling to idle near the end of a partially loaded list requests the next page with `apiType` 1. It should also check that a second idle event at the same start limit does not request again, and that a tap sets `fromPage` to "viewedyou" before ViewProfileActivity starts.